In the gallery screen, choosing Share or Set as wallpaper on a photo sometimes does nothing at all. There is no chooser, no wallpaper change and no message. The actions quietly depend on internal capability flags, so when those flags are off, the user's tap is ignored. Both actions should always work for any photo that has a valid asset path. Share should open the usual "share using" chooser, and wallpaper setting should go ahead as normal.

Right now the wallpaper handler in Gallery212816 returns early when canSetWallpaper is false, after its first guard and before it looks up the photo path. The share handler only builds the ACTION_SEND intent inside an if on canShare, so when that flag is false shareIntent stays null. That is why nothing visible happens. The content-provider URI does not need export or storage permission, so these flags don't protect anything the actions need. I'll drop both guards. Share will then always build an image/jpeg ACTION_SEND intent with EXTRA_STREAM pointing at the FileAssetProvider URI and wrap it in a chooser titled with share_using. Wallpaper will go straight on to getPhotoPath. I could instead make sure the flags are set to true, but their only role here is to block the action, so removing the checks is simpler. In the same pass I'm flattening redundant nested checks elsewhere: the duplicate shareEnabled test in Gallery212816_Content and the repeated shareMenuItem null check in DashboardActivity.

The empty-path case stays the same: if getPhotoPath returns "", shareIntent is still set to null and no chooser is built. How the code that starts the intent handles null still needs a look. After this, canShare and canSetWallpaper may be unused, so their declarations and assignments need checking. A test should confirm that with both flags false, share produces a chooser carrying the expected stream URI and wallpaper reaches the path lookup. It should also confirm that an empty path still yields a null share intent.